The settings screen has a set of small resource and state bugs. Several database cursors are never closed, and neither are the file channels in copyFile when the transfer fails. Removing lastBugMeDisableTime from the preferences never takes effect. A failed hint-picker launch leaves the "resolve hint running" state stuck on. After an export, only one widget per widget class gets its negative note id restored. A cancelled camera capture leaves its temporary image behind. I want each of these to behave as intended, so resources are released, preferences and widgets end up consistent, and no stray files pile up.

Going through the activity, most of these problems have the same shape: something gets opened or started and some path never finishes it. In the first loop, allLoveNotes is walked with moveToNext and then only da.close() runs, so the cursor leaks. The export path runs a query, checks query.getCount() > 0 to set allNotesExported, and then closes mOldDataAdapter without ever closing the cursor. The chat lookup checks userid.length() == 32 and returns early through startChatWith, which skips any close of c further down. For each of these I'll add a close at the point where the cursor stops being used. For the early return, the close has to come before the return, because the return skips everything after it.

copyFile only closes fromChannel and toChannel when transferTo succeeds. An IOException gets logged and both channels stay open. I'll move the closes into a finally block. Since close itself throws IOException, each one gets its own try/catch that logs the same way. That way a failure closing the first channel doesn't stop the second from being closed. try-with-resources would be cleaner, but the channels are obtained before the try and the project's minimum API level still needs checking, so a plain finally is the cautious choice.

In both branches that reset the alert, prefs.edit().remove("lastBugMeDisableTime") builds an Editor and then throws it away. The removal never persists, and a nearby comment even says so. I'll add apply() and update that comment. I'll use apply() rather than commit() to match the other edits in the same blocks.

In the hint flow, startIntentSenderForResult sits inside a try. The catch logs and returns false, but resolveHintRunning stays true. That likely blocks any later attempt to request the hint again, because the flag presumably only gets cleared from the activity result. I'll reset it to false in the catch before returning.

The widget restore loops iterate over appWidgetIds for each widget class. When a stored note id is negative, they write back -oldNoteId and then break. So if two widgets of the same class both hold negative ids, only the first one is restored and the rest stay hidden or broken. Removing the break in both loops fixes that, and the comment that describes the single-entry behaviour needs rewording. One edge case: the loop body only writes entries that are actually negative, so positive ones are left alone and dropping the break can't flip a healthy widget negative.

For the camera result, when the result isn't usable, the else simply falls through and the temporary capture stays in storage. I'll add an else branch that deletes App.mCameraTempUri through the content resolver when it's non-null. Whether the success branch already cleans up that temp uri, and whether mCameraTempUri should be nulled afterwards, still needs a look.

Tests should cover these points. copyFile's channels should be closed after a forced IOException. After the alert toggle, lastBugMeDisableTime should be absent from the preferences. The resolve-hint flag should be false after a launch failure. With two widgets of one class both negative, both should come back positive. A cancelled capture should leave no temp file.